The track-info code for Audio472457 uses vague names: fields such as infoName, infoDescription and infoDetails, and parameters like audio472457 or audioitem. These make it hard to see that artist, album and genre are being set or cleared. Rename them to say what they hold, with no change in behaviour.

Audio472457RefreshRunnable sets itemTitle from the item, blanks infoName, infoDescription and infoDetails along with infoExtra, sets itemSubtitle, then calls applyAudioInfo. The expand listener fills those same three fields from the result's artist, album and genre, so the names hide what they hold. I will rename the fields to infoArtist, infoAlbum and infoGenre. In this runnable I will also rename the constructor parameters to activity and audioItem. The fields are declared on Audio472457 and read in applyAudioInfo, so the declaration, that method, the expand listener and this runnable all have to change together. Other places that touch these fields still need a check.

I prefer renaming over adding comments to the old names, because the fields are package-visible and a comment would not help at other use sites. Nothing else should change. The order of assignments stays the same, and the lines passed to lines() keep the same order. A test should refresh after a populated expand and check that trackInfo comes out with empty artist, album, genre and extra entries.